MainActivityViewModel exposes its LiveData and event streams as raw types: the name and email LiveData, the seven event channels, and their NavigationFlow getters carry no element type. A Kotlin caller such as MainActivity, which observes activationEmailEvent and passes the value as the login email, gets no type for the emitted value and has to trust it blindly. Unchecked-type warnings pile up, and a mismatch between emitter and observer goes unnoticed until runtime. The fields and getters should declare what they carry, a String or Unit, so that callers are type-checked.

Right now every observable on MainActivityViewModel is a raw type. nameLiveData and emailLiveData are plain LiveData, even though they are built with Transformations.map using name and email selectors. The seven EventChannel fields are created with no type argument, and the getters return bare NavigationFlow. Inside requestConfirmation the local that picks between confirmedEvent and unconfirmedEvent is also a raw EventChannel. Everything compiles, but nothing ties what a channel emits to what an observer expects.

I'm going through the channels one at a time. activationEmailEvent carries the email that MainActivity passes into LoginActivityArgs as its second argument, so it is EventChannel<String>. urlEvent carries a URL, probably the one handed to IntentLauncher.openUrl, so it is String too. unconfirmedEvent, reminderEvent, confirmedEvent, notificationEvent and dismissEvent are pure signals, so they become Unit. Both LiveData fields become LiveData<String>, since the selectors produce the display name and email. I'm leaving userLiveData raw for now because I haven't settled its element type, and a wrong guess would be worse than no type.

The other option is to keep the fields raw and cast at each observer. That spreads unchecked casts across callers and still leaves emitters unchecked. Typing the declarations once, at the field and the getter, is cleaner. The getters keep returning the field itself, so the public NavigationFlow<T> type is just the EventChannel<T> seen through its read side. I'm assuming EventChannel is generic and implements NavigationFlow with the same type argument, which I still need to confirm. The diamond operator keeps the field initialisers short.

In requestConfirmation the local has to become EventChannel<Unit>. Both branches assign a Unit channel, confirmedEvent when isLoggedIn() is true and unconfirmedEvent otherwise, so the branch logic doesn't change. Any place that emits on the String channels now has to supply a String. I still need to check those emit sites, because that is exactly where a wrong value could have been slipping through. Nearby call sites are being reworked at the same time: MainActivity now builds LoginActivityArgs positionally, and MainActivityBinding gets a getViewModel accessor. Those should line up with the typed getters, but I'll recheck them after the change.

There is little runtime behaviour to test, since generics are erased. The main guard is that the project compiles and Kotlin callers infer String or Unit without casts. A unit test should still check that activationEmailEvent delivers the expected email String, that urlEvent delivers the URL unchanged, and that requestConfirmation fires confirmedEvent when logged in and unconfirmedEvent otherwise.